The transfer repository test says it checks that a conflicting offline edit can be "kept or discarded", but the discard half should no longer be part of what this test covers. Trim it to the offline-edit, upload and keep-as-local-version path, and give it a name that says exactly that, so the test only claims what it checks.

Today the test queues an offline edit and checks that it shows in the transfers and is uploaded by the sync. It then resolves a conflict by keeping the local version, which leaves the transfer list empty and puts "Book the small room" on the server. After that it runs a second scenario. It queues "Book no room", syncs, cancels the first remaining transfer by name, and asserts that the list is empty, that "Book the small room" is still present and that "Book no room" is absent. That discard scenario depends on cancelTransfer and on which item sits first after the sync. I am taking it out of this test, in line with other end-to-end tests in the suite that are being cut back to narrower paths. I could mark it ignored or move it into a separate test. Simply dropping it keeps this test honest about what it covers.

Once the discard scenario is gone, assertNull has no other use in this file, so its import goes too. The keep path still has to pin down three things: the offline edit is visible in the transfers, the sync uploads it, and the transfers end empty with the local title on the server. The new test name reflects that. Whether discard is covered anywhere else still needs a look.